The response handler in ShopIgnoreViewFragment stores the parsed hide list in a local named Cnttt. The name says nothing about what the variable holds, so anyone who reads or debugs the reload and load-more paths has to trace it back by hand. The variable should get a name that describes its contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now the handler takes the "data" object from the response and parses it with Gson into an IgnoreArrListModel. It then pulls getHideData() into a List<IgnoreListModel> called Cnttt. That list is logged by size and then passed to setRecyclerViewHolderList when run_type is LOAD_DATA_TYPE_RELOAD, or to addRecyclerViewHolderList when it is LOAD_DATA_TYPE_MORE. Both calls use RECYCLER_VIEW_HOLDER_IGNORE_TYPE. The name Cnttt is unclear. It reads like a count, but it is the list itself. I'll rename it hideDataList so it matches the getter it comes from.

This is a pure local rename. The variable is used in four places: the declaration, the log call, and the two adapter calls. All four change together, and the control flow, the log text and the holder type stay as they are. Other fragments are getting the same kind of cleanup, such as the header/footer and adapter-item locals in MyProductCommentFragment and the pending-button field in WholesaleProductViewFragment. Those are separate edits. No new test is needed. A successful compile plus one run of reload and load-more on the ignore list is enough to confirm nothing changed.